For HLS streams whose video formats report no height, the quality list built from the manifest can come out wrong. Bitrates are collected from every playable track, including audio, and a bitrate with no matching named manifest line, or whose name is not a plain number, simply adds no height. The height list then ends up shorter than the bitrate list and the two lose their pairing. A badly shaped NAME attribute can also throw and break the whole fallback. Qualities should line up with their real bitrates, and odd manifest entries should be tolerated.

In the fallback path, when heights.get(0) is Format.NO_VALUE, I rebuild bitrates by walking the track groups and adding every playable format's bitrate that is not Format.NO_VALUE. That includes audio formats, and those bitrates will rarely have a BANDWIDTH line with a video NAME. Then, for each bitrate, I scan manifestLines for a line containing "BANDWIDTH=" plus that bitrate and "NAME=", cut out the text between NAME=" and the last p", and parse it. When no line matches, or the parse fails, nothing is added. So heights and bitrates drift apart by index, and the height sort that follows probably pairs them wrongly. The substring call also sits outside the try. If a line has NAME= but no p", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches.

My fix has three parts. First, I only collect a bitrate when the format's sampleMimeType contains "video". Second, I keep a per-bitrate heightTemp that starts at Format.NO_VALUE, is overwritten on a successful parse, and is always appended after the manifest scan, so the two lists stay the same length. Third, I move the substring inside the try and catch StringIndexOutOfBoundsException together with NumberFormatException. I keep the placeholder instead of dropping the bitrate, because the code further down likely relies on index alignment, and the comment already says the sort puts unknown heights first. sampleMimeType could be null on some formats; I should check whether playable tracks always set it, or else the contains call would throw. If several lines match one bitrate, the last one that parses wins, whereas before each one that parsed added its own height.

A test should use a manifest with audio and video tracks, one variant whose NAME is not numeric, and one NAME without a trailing p". It should check that no exception is thrown, that heights.size() equals bitrates.size(), and that audio bitrates are left out.